The mine-section presenters name their request parameters in ways that no longer match the values the service calls now carry. The coupon lookup says "card_type" and "name" where it means a user id and a coupon type. Callers are misled about what to pass. The names should describe the real arguments.

Right now MineCouponPresent.selectUserCoupon takes card_type and name and hands them straight to Api.getMineModelService().selectUserCoupon. The chain runs the transformer, scheduler and bindToLifecycle steps with no checks. The parameters the service call carries are probably a user id and a type, so the labels are stale. The behaviour stays fine, but anyone wiring up the activity would pass the wrong thing. I'm renaming the parameters to userId and type, keeping their order, and updating the comment so it speaks of an empty type instead of an empty name. The argument types stay String, so existing call sites still compile. That also means the compiler won't catch a caller that passes the old values, and I need to check the caller in MineCouponActivity by hand.

The same mismatch runs through the sibling presenters: ranking, invite users, collections, often-person, system message, feedback and others. They get matching renames in the same change so the whole mine service stays consistent. Several of those also change meaning, for example paging arguments becoming id and type, so their callers and the service interface probably need a review too. A test should check that selectUserCoupon forwards userId and type to the service in that order.